Radar forecast frames on Velocity weather load the wrong imagery today. Every tile request uses the product's past code, so frames after the current time repeat historical radar when they should show the forecast. Each frame should ask for the product code that matches it, so that the future part of the radar loop shows forecast data.

Right now VelocityTileProvider builds the product segment of every tile path in getProductPathPart. It joins product.getPastCode(), the configuration and the frame timestamp with '+'. Nothing in the provider knows whether its frame lies in the past or the future. So a forecast frame still sends the past code together with a future timestamp. RadarProduct already exposes getFutureCode, but it is never used here. The provider is built per frame with its own timestamp, so the simplest fix is to tell it at construction time whether it is a future frame. I'll add a boolean to the constructor and pick getFutureCode or getPastCode from it in getProductPathPart. The configuration and timestamp parts stay as they are.

I could instead infer past or future by comparing the timestamp string with the current time. That would rely on clock skew and on parsing a format the provider otherwise treats as opaque, and the caller already knows which frame it is building. Every caller of the constructor has to change, probably the code that assembles the frame list, and it must pass true only for forecast frames. A test should check that the tile path for a future frame contains the future code, and that past frames still use the past code.